The verification-code login screen no longer lines up with the pieces it depends on. It calls an action-bar method with an unclear one-letter name, asks the presenter for an SMS code under an old name, and overrides progress and code-result callbacks whose names the base fragment and view contract no longer use. The screen should build again and behave as before: no Up arrow, a progress bar that follows the dialog, and a countdown after a successful send.

Right now the fragment hides the Up arrow through `getSupportActionBar().d(false)`. The name is unclear, and the other screens now call `setDisplayHomeAsUpEnabled` for the same thing. The send-code click calls `presenter.getSmsCode(phone)`, but the captcha contract now declares `requestSmsCode(String phoneNumber)`. The fragment also overrides `showProgress`/`hideProgress` and `onSendCodeResult`. If the base class and view interface now use `showProgressDialog`/`dismissProgressDialog` and `onCaptchaResult`, those overrides break the build because of `@Override`. Worse, if they compiled, they would never be called, so `mProgressBar` would stop tracking the dialog and the countdown would never start. That second failure is the one I want to rule out.

So I'm renaming at each call site instead of adding compatibility shims in the base classes. The shared contracts already use the new names, and keeping aliases would leave two ways to do one thing. The bodies stay the same: each override still calls `super` first and then toggles the bar. The result handler still always toasts the message and calls `startCountDown()` only on success. The override methods keep `synchronized`. `RegBaseFragment` now defines `showMessage` and delegates to `showToast`, so my `showToast` calls probably resolve in an ancestor, but I still need to check that. A test should confirm three things: a successful result starts the countdown, a failure only toasts, and the progress bar's visibility follows the dialog calls.